The score card view sets up its labels and frame in a way that is hard to read. Every text size call passes a bare 0 as the unit, and a comment has to explain that 0 means raw pixels. The card sizes are wrapped in int casts on values that are already integers, which hides whether any rounding is going on. I'd like this setup code to say what it means on its face, so the next person does not need a comment or the docs to read it. Nothing on screen should change: same sizes, same layout, same text.

Right now `PlayerScoreView` builds the card frame with `cardWidth` and `(int) cardHeight`. It works out `cardWidth` as `(int) (cardHeight * 201 / 213)`. It then gives four labels, `nameLabel`, `scoreLabel`, `valueLabel` and `handLabel`, a text size via `setTextSize(0, DialogHelper.scaleHeight(25))`. The 0 is `TypedValue.COMPLEX_UNIT_PX`. Only `nameLabel` carries a comment saying so. The other three leave the reader to guess or look it up. The value passed is already scaled to the screen, so treating it as raw pixels is the intended behaviour. A bare 0 just does not say that.

The casts are the second source of noise. The existing comment on the ratio says integer math truncates, with height 300 giving width 283. That only holds if `cardHeight` is an int. In that case `(int) cardHeight` does nothing, and so does the outer cast on `cardHeight * 201 / 213`: the multiply and the divide are already integer operations, and the truncation happens in the division, not in the cast. Keeping the casts suggests a float-to-int conversion that does not exist. That misleads anyone reasoning about rounding in the 201:213 ratio.

I'll use the named constant rather than the literal 0 in all four calls. That means importing `android.util.TypedValue`. Once the constant is there, the `nameLabel` comment no longer needs to explain what unit 0 is. I'll trim it to just say that the scaled value is used as raw pixels, because that is still worth stating. I considered adding the same explanatory comment to the other three calls instead. But the constant documents itself, and four copies of a comment are worse than zero. Pulling the repeated `DialogHelper.scaleHeight(25)` into a shared field is tempting, but it goes beyond what I want here, so I'll leave it. For the casts, I just drop them. Changing `cardHeight` to a float would alter the rounding and possibly the layout, and I want no visible change.

Behaviour has to stay byte-for-byte the same. `COMPLEX_UNIT_PX` has the value 0, so the text calls resolve to the same thing. Removing a cast on an int expression yields the same int, so the truncation example from the comment (300 → 283) still holds. I should compile to confirm that `cardHeight` really is declared as an int, because the frame params constructor needs an int without the cast. In the same pass I'm renaming the one-letter `AnimatorSet s` in `ChipAddAnimRunnable` to `animatorSet`, which is purely cosmetic. Other places that call `setTextSize` with a literal 0 probably deserve the same treatment and still need a look.

A test should pin down the unchanged outcome. Each of the four labels should report a text size in pixels equal to `DialogHelper.scaleHeight(25)`. The card width should come out as `cardHeight * 201 / 213` with integer truncation, for example 283 for a height of 300.